The sticker_details request sends the user's mobile number in every field: IMEINo, SIMNo and CategoryId all carry the master contact. The server cannot tell which device, SIM or sticker category is being asked for. Each field should carry its real value.

In HttpPostTask, the sticker_details branch builds four name-value pairs. Each one is filled from ChatHelper.getMasterContact(context). Only MobileNo should hold that value. The other three look like copy-paste slips. The fix is to fill IMEINo from ChatHelper.getImei(context), SIMNo from ChatHelper.getSimNumber(context), and CategoryId from params[3].

I take the category from the task's params rather than from a ChatHelper getter. A category is chosen per request and is not a device property. This assumes callers pass it at index 3. I still need to check every execute call for "sticker_details" so each one supplies that fourth argument. A missing argument would throw ArrayIndexOutOfBoundsException inside doInBackground. I also need to confirm the two ChatHelper getters exist, and see what they return when no SIM is present. A test should post sticker_details with a known category and check that each field carries its own value.